The test classes for the app's jobs each carry their own copies of the same small helpers: finding a view by its text, waiting for text to appear, clicking in the latest dialog, opening a started activity, typing into a field, writing a test image, running a started service. The copies drift apart in name and behaviour, so the circle tests read differently from the contact and personal tests. Every wait is also written as a verbose anonymous `Callable`. The circle tests should use one shared set of helpers and read like the others. The one flaky step, where the personal home's "好友圈" button is clicked too early, should wait properly.

The circle test class has its own toolbox at the top. `withText` walks the view tree for a visible `TextView` with exactly the given text. `waitForText(Activity, String)` idles until that view exists and returns it. `clickInDialog` idles, clicks in `ShadowDialog.getLatestDialog()`, then idles again. Beside these sit `runStartedService`, `row` (climbs from a text to the child of the `ListView`), `post` and `image(File)`, which writes an 8×8 PNG. The contact tests define their own `find`, `click`, `clickDialog`, `open` and a `waitForText` that matches on the concatenated screen text. The personal tests use yet other names. These are the same ideas with different names and slightly different matching, and that is the drift I want to end.

The base class the tests share is already becoming the home for these helpers. It imports what they need (`Dialog`, `Service`, `ViewGroup`, `EditText`, `ShadowDialog`, `ImageIO`) and already uses a lambda in `waitForToast`. So this class should drop its private copies and call the shared ones: `find`, `clickDialog`, `open`, `type`, `text`, `picked`, `image(String)`, `image(File)`, `row`, `runStartedService`, `idle`, and `waitForText` with either an activity or a root view. The local helper `post` stays, which depends on `R.id.layout_content` and is specific to this class. I make it private and build it on `find`. Each `new Callable<Boolean>() {…}` becomes a lambda, and the `synchronized (server.db())` blocks stay inside the lambda bodies unchanged.

One difference needs care. The old local `waitForText` returned the view it found, and several call sites chained `.getParent()` or `.getRootView()` onto it. I don't rely on the shared version returning anything. Its matching may well be the contact tests' substring-on-screen style rather than exact match. So where I need the view after a wait I look it up again with `find(root, text)`, and where I need a root I take `getWindow().getDecorView()` directly. This keeps the exact-text semantics at the assertions. The `assertNull(find(...))` checks after deletes also keep their meaning, because `find` returns null when nothing visible matches, as `withText` did.

The flaky step is in the personal-home path. The float button "好友圈" appears at once, but it opens the circle of whichever member has loaded. Waiting for "好友圈" and clicking can therefore fire before the member is known, and the `targetId` extra would be wrong. Instead I wait until the "礼物" tab is on screen, which probably only happens once the member has loaded, and then click the button's parent. I'll leave a comment explaining why the wait targets a different text. `homeRoot` has to be effectively final for the lambda, which it is.

Collapsing `Robolectric.buildActivity(X.class, waitForStarted(from, X.class)).setup().get()` into `open(from, X.class)` is behaviour-preserving. A few places keep the explicit form on purpose, because the intent itself is asserted or reused: the pic activity's intent for `receiveResult`, the video upload intent whose path gets a file, the pager intent, and the personal circle's `targetId`. Those stay explicit. The imports no longer needed (`Service`, `Bitmap`, `Looper`, `ViewGroup`, `EditText`, `ListView`, `ShadowDialog`, `ArrayList`, `Callable`) go. `File` stays for the camera shot, and `FileOutputStream` because the video step still creates an empty file.

The assertions themselves should not change: comment target and parent member ids, reply visibility, the "2/2" indicator, grid counts, server-side deletions, and the local comment row id. If the suite still passes with identical expectations, the refactor is faithful. The added wait for "礼物" is the one behavioural tightening, and it should make the `targetId == 3` check hold every time rather than depending on load timing.